Payment statuses and message types are compared as bare integers (1, 2, 4, 8 and so on) across the app, so readers have to rely on comments to know what each number means. The codes should read by meaning everywhere, so the checks are easier to follow and harder to get wrong.

In ActDisplayPublicBookingDetails the pay button is offered again only when inputResult.payment.paymentStatus equals 1 or 2. The comment explains this, but the literals themselves say nothing. The same numbers are repeated in the payments adapter and in the booking confirmation screen, and notification types are scattered as literals too. That makes each check easy to misread and hard to keep in sync. The project already has a utils.IConst holder, so I will reference named codes from it (PAYMENT_JUST_INSERTED, PAYMENT_SENT_TO_BANK, and their siblings for return-from-bank and success) instead of inventing per-file constants or an enum that would change the data model's Int field.

The constants have to keep exactly the current values, 1 and 2 here, or behaviour shifts. This is a pure rename. The condition, the click listener and the rest of the screen stay as they are. This file needs an import of IConst. The same substitution is probably needed in other screens that compare payment status, and I should check whether any are missed. A test should pin that statuses 1 and 2 still enable the retry button and that other statuses do not.